The homepage screen's callbacks have nothing in the listing search view model to call. Tapping an autocomplete suggestion, submitting a typed query, tapping a listing, or tapping the filter button should each open the right screen. The filter button in particular should start host onboarding, and today the view model has no navigation state for that. The screen also needs to observe the autocomplete prediction state, which the view model keeps to itself. Until these are in place, the home screen is not usable.

Right now `ListingSearchViewModel` reaches navigation only through `pageEvents`, and `UiState` has just two cases: `SearchPage(place, filter)` and `ListingDetails(listingId)`. The homepage screen binds `model::onPredictionClicked`, `model::showHostOnboarding` and `model::showListingDetail` as callbacks, and it reads `model.autocompleteViewModel.uiState`. The view model provides none of these, and `autocompleteViewModel` is a private constructor property. There is one more break in `init`: it calls `valuePropsConfig.getName()` for the user property, and the config probably exposes that name as `abName` now. I still need to confirm that on the config type.

I'll keep every navigation path going through `pageEvents` so the event handler stays the one place that turns states into navigator calls. A prediction click posts `SearchPage` with the prediction's `fullText`, and a typed search posts `SearchPage` with the autocomplete `query` value. Both use a fresh `SearchFilterDataBundle`. If the query is null, `orEmpty()` makes that an empty place string, so a search page can open with a blank place; I'll keep that case in mind. A listing tap posts `ListingDetails`. Host onboarding needs a new `UiState` case, and since it carries no data it can be an `object`. I'll make `autocompleteViewModel` internal so the screen can observe its state directly. Forwarding its state through a duplicate LiveData on this view model would add code for no gain, and internal still keeps it inside the module.

The event handler needs a `HostOnboarding` branch that calls `openHostOnboarding`. Without that branch, its `else` would quietly drop the new state. Tests should check that each entry point posts exactly the expected `UiState`: prediction text passed through unchanged, the current query used for a typed search, the listing id carried over, and the host onboarding state for the filter button.